The navigator panel's handler for XPDL element changes compares the change action against bare numbers, 8 for selection and 20 for attribute updates. This is hard to read, and it breaks silently if the codes ever change. The comparisons should use the named action codes the XPDL change-info class defines, with behaviour left exactly as it is.

Right now the handler takes `action` and checks it against literal 8 in three places: to clear the tree selection, inside the `Transitions && action == 8` clause, and in the outer guard that restricts the whole branch to selection events. It checks literal 20 for the Activity update path that looks at the "WorkDay" name prefix. Comments like "8: selection event" and "20: attribute changed" show that these are meant to be XPDLElementChangeInfo.SELECTED and XPDLElementChangeInfo.UPDATED. I still need to confirm that those constants hold exactly 8 and 20, so that this stays a pure rename. I'll swap in the named constants rather than adding local constants, because the event's own type is the source of truth for these codes.

I have to keep the odd operator precedence as it is. `&&` binds tighter than `||`, so only the Transitions clause carries the inner check. The outer SELECTED check still gates everything, so behaviour doesn't change. I'll reword the existing comment so it names SELECTED instead of 8. A test should fire SELECTED and UPDATED events for an Activity and a Transition and check that selection clearing and the WorkDay handling run just as before.